Success banners look like errors. When a customer books a quote, the "booked" confirmation appears at the top of the request screen in the same red as a failure. Success messages should be green and errors should stay red.

A second problem: if a customer opens a review from a request, changes it and comes back, the request still shows the old rating until it is reloaded. It should show the new rating on return, and it should offer a rebook once, not twice.

The cancelled-request screen's "view other quotes" words also need test cover. They should be hidden when there are no other quotes, and tapping them should open the other-quotes list.

Today `AlertNotificationHandler.showSuccessAlert` passes straight through to the same private `show(view, activity, message, autoDismiss)` that the error paths use. That method ends in `ToastBanner.getInstance().showErrorAlert(...)`, and `ToastBanner` has no other entry point. It inflates `design_toast_banner`, tags it, sets the text and adds it to the container, and never sets a colour. So every banner takes whatever background the layout gives it, and a success message looks just like a failure. The caller already says what kind of message it is; that fact is lost at the last step.

I want the colour decided in `ToastBanner`, since it owns the banner view. I'll factor its body into a private `show` that takes a colour resource and calls `setBackgroundResource` on the inflated banner. `showErrorAlert` will pass `design_error_red`, and a new `showSuccessAlert` will pass `design_success_green`. I could make a second layout for success, or tint the banner afterwards from `AlertNotificationHandler`. Either way the "which banner is showing" logic would be split, or the handler would reach into another class's view. In the handler I'll keep the four-argument private `show` for the error callers and add a five-argument one with a `success` flag. That keeps the error call sites as they are, and only `showSuccessAlert` passes `true`. The duration is worked out once and shared by both branches. When the container is null, `ToastBanner` still falls back to a plain toast with no colour, which is fine.

The second issue is in `BaseQuoteRequestDetailsActivity.onActivityResult`. It reloads the vendor view model only when the result is OK and the request code is in `RELOADING_REQUEST_CODES` (100, 302, 303, 304, 305, 606). The review screen answers with 101, so an edited review is ignored. I'll add 101 to the set and to the comment that lists what can change a request. The reload goes through `QuoteRequestVendorViewModelImpl.onCreateView()` and only runs when the view model is that type. Calling it again may show the rebook offer a second time. I still need to check whether the fragment tagged "rebook" is guarded against a second show. The test will settle it either way.

For tests, booking the second quote should produce a banner with the dictionary's `upfront_book_success` text. The banner dismisses itself, so I have to wait for the text with `Screens.waitUntil` before it goes. Then I'll take the parent of `tvToastBannerMessage` and compare its background, cast to `ColorDrawable`, with `design_success_green`. That cast only works because the colour is set from a plain colour resource, so the test also pins that choice.

For the review, I'll insert a 2-star review for match 3 on request 2 and wait for the row to read "2 " and for the rebook fragment to appear. Then I'll click `llViewReview`, change the stored rating to 4, and deliver `RESULT_OK`. The row should read "4 " and there should be exactly one fragment tagged "rebook".

For the cancelled screen, the existing cancelled test should also check that `tvViewQuotes` is not shown when there are no other quotes. A new test marks request 1 cancelled only while its screen loads, removing the flag in a `finally` so other tests still see it quoted. It waits for the words to show, then clicks the nearest clickable view, the words themselves or an ancestor, the way a finger would. It then asserts that the next started activity is `OtherQuoteListActivity`.